The parsed auth result exposes its message and reason code under the odd names `message2` and `reasonCode2`. No `message` or `reasonCode` fields sit beside them, so the suffix is only confusing. Anyone reading the sign-in and verification callbacks has to guess what the "2" means. The fields should carry plain names across every caller.

Today the result holder nested in `AuthResponseParser` declares `message2` (default empty string) and `reasonCode2`. The parser fills them on failure, and it resets the base RAC when the reason code is 404. Each sign-in screen then overwrites `message2` with `authServerDTO.getMessage()`. In this activity the failure branch calls `showAlert` with that message when it is non-empty, and falls back to `serverCommunicationFailed` otherwise. The "2" suffix carries no meaning, so I'm renaming the fields to `message` and `reasonCode` and leaving the behaviour alone.

A rename of public fields breaks every reader at compile time. That includes `SignInPasswordActivity`, `PasswordLessSignInActivity`, `SignInFragment`, `VerificationController` and the parser itself, so all of them change together. I'd still grep for any other uses, including reflection or serialization keyed on the old names. The empty-string default can be kept, but the `length() > 0` checks don't rely on it, because every caller overwrites the field with `getMessage()` just before checking it. A test should pin down that a failed response's server message still reaches the alert, that an empty message falls back to the generic text, and that a 404 reason code is stored.